In the card-style picker screen, a few local variable names are misleading. A local is prefixed like a member field, and a layout-params object is named as if it held the screen width. We want these locals to have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In setStyle, the loop builds a CardStyle for each entry in imgs, sets its background and a styleId of i + 12, and appends it to styleList. The local is called mCardStyle. The "m" prefix usually marks a member field, so a reader may think it is a field. I'll rename it to cardStyle. Further down, the code inflates scroll_item_layout into mView and builds FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets gravity to Gravity.BOTTOM, applies the params to the view, and adds the view to mAddCardStylelayout. That params object is named mScreenWidth, which wrongly suggests a dimension value. I'll rename it to mParams. I'm keeping the existing m-prefix style of this block, as used by mView.

These are pure renames of locals. The values, the calls and the order stay the same, so behaviour is unchanged. Since nothing outside these scopes refers to these names, nothing else has to change. A quick check should still confirm that styleList gets one entry per image with the same style IDs, and that the inflated item stays bottom-aligned.